Local variables in the picture-saving code still carry a leftover "local" prefix, as in localFileOutputStream and localBitmap, which reads oddly and fits nothing else in the codebase. Rename them to plain, descriptive names in the file provider's save helpers and in the asset picture fallback path. Behaviour must stay exactly the same: this is a readability cleanup only.

In FileProvider, the helper that writes a bitmap calls createNewFile, opens a FileOutputStream on the destination, compresses the bitmap as JPEG at quality 100, then flushes, closes and recycles the bitmap. The stream-copy helper opens the same kind of stream, copies from the input through a 1024-byte buffer, flushes inside a try and closes in the finally. In both places the stream is called localFileOutputStream. The prefix is unclear: every local variable is local, so it tells the reader nothing. I rename it to fileOutputStream. In AssetPicture, localBitmap becomes bitmap for the same reason.

This is meant to be a pure rename. I am deliberately not changing the JPEG stream to try/finally or try-with-resources, because doing that in a rename pass would mix a behaviour change into a cosmetic one. The caller-owned input stream stays unclosed, as the existing comment says. I need to rename every use consistently: the getWidth and getHeight calls, the reassignment after createScaledBitmap and the argument to copyBitmapIntoDir in AssetPicture, and the compress, write, flush and close calls in the FileProvider methods. I should also check that no other variable named bitmap or fileOutputStream is in the same scope, so nothing gets shadowed. Existing tests should pass unchanged. At most I need to confirm that the project compiles and that saved files still appear where they did before.